Across the receiving and loading forms, MOCA error codes such as -1403 (no rows found) and 510 are compared as bare numeric literals. This obscures what each check means and scatters the same magic numbers across many files. Checks should use named error codes instead, and behaviour must stay exactly the same.

In UndirReceiptDisplay, two MocaException handlers compare getErrorCode() against the literal -1403. The first beeps, shows the error and returns false for anything else. The second beeps and clears the receipt id, but lets the later steps run. In both, -1403 means "no rows found" and is tolerated. The same literal, and 510 in a few places, is repeated in UnloadMasterReceipt, LoadPreparation, QuantityCapture, the distribution deposit classes and others. I want each of them to refer to a shared name from WMDErrors: eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510.

A private constant in each form would only move the magic number around, so the central errors class is the better home. It means adding the WMDErrors import wherever it is used. Before relying on it, I still need to check that eDB_NO_ROWS_AFFECTED really equals -1403. The existing comparisons, including != versus ==, stay exactly as they are. A test should confirm that a -1403 exception still passes silently in both handlers and that any other code still beeps and is shown.